The update download in the app's download service never releases what it opens. The HTTP connection, the response stream and the output stream for the update APK are left open whether the download finishes or fails partway. Repeated update attempts can leak file handles and sockets, and the APK may not be fully flushed before the installer is launched. The download should always release these resources, on success and on failure, without changing what the user sees.

Right now `HttpURLConnection conn`, `InputStream in` and `FileOutputStream out` are declared inside the try block. Nothing ever closes them. On the success path the code falls through to `manager.cancel(NOTIFICATION_ID)` and starts the install intent. On the failure path the catch posts the "新版本下载失败" notification and returns. Either way the streams and the connection stay open until garbage collection, so the file may not be fully flushed when the package installer opens it. To fix this I have to hoist the three variables above the try and initialise them to null. That lets a finally block reach them no matter where the failure happens: in openConnection, getInputStream or the FileOutputStream constructor.

I'll add a finally block that closes `out` first, then `in`, then calls `conn.disconnect()`. The finally block runs before the catch's return and before the install intent is launched. I'm using a small static `closeQuietly(Closeable)` helper that checks for null and swallows IOException. That way a failing close can't hide the original error or stop the later cleanup from running. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the project's min SDK probably needs checking before I use it, so explicit cleanup is the conservative choice. A test should check two things: a download that fails midway still closes the file stream and disconnects, and a successful download leaves a complete APK before the install intent fires.